The month screen, like several other activities in the app, refers to the support library and the Google Mobile Ads SDK through one-letter names: it extends `e` and keeps an interstitial of type `g`. Its calls read `a(...)`, and its ad listener is an `a_2` that overrides `a()`. These names do not match the published library APIs. That makes the screen hard to read and fragile to build against the real dependencies. The screen should use the libraries' real public class and method names, and its behaviour should stay exactly as it is today.

At present the month activity extends `e` from the v7 support package. It holds a `g` interstitial, which it creates in `onCreate` and gives a unit id through `a(getString(R.string.ad_ineter_id))`. On back press it checks `interstitialAd.a()` to decide whether to show the ad. It also installs an `a_2` listener whose `a()` callback reloads the ad through `AdHelper.loadInterstitial` and then calls `finish()`. The overloaded `a` names hide which call sets a unit id, which sets a listener and which asks whether the ad is loaded. The single-letter types are also unclear, so nobody can tell what the class really extends.

The fix is to map each name to its public API. The base class becomes `AppCompatActivity` and the ad object becomes `InterstitialAd`. The unit-id call becomes `setAdUnitId`, the listener becomes an `AdListener` with `onAdClosed`, and the loaded check becomes `isLoaded`. I'm keeping the control flow unchanged and only renaming. The media player is still released before either back path, and the static `selectedIndex` is still reset in `onCreate`. The interstitial is still shown only when it is loaded, and `finish()` still happens in the close callback. Rewriting the ad flow or moving it into `AdHelper` would be tempting, but it would widen the change and risk changing behaviour.

The same renaming has to happen across the sibling activities, because they repeat this pattern. The week, math and slider screens are among them. The math screen also uses `AdRequest.Builder` and `adView.loadAd`, and the slider uses `FragmentStatePagerAdapter` and `OnPageChangeListener`. `AdHelper`'s method signatures probably take the interstitial type too, so they still need a look to make sure they agree. A test should cover two cases. When an ad is loaded, back press shows it and the activity finishes only after the ad closes. When no ad is loaded, the normal back behaviour runs.